The second video provider's first-run scan can leave the app stuck: the "already scanned" counter is saved before scanning starts. If the scan fails partway, every later launch reads an empty or partial database and never scans again. The scan also crashes on any folder whose contents cannot be listed, such as a protected or unreadable directory. The resolution stored for each video is wrong too: it comes from a scaled-down thumbnail, not from the video itself. Wanted: an unfinished scan is retried on the next launch, unreadable folders are skipped, and the stored resolution is the video's real width and height.

Right now the constructor reads `start_count` from preferences. When it is zero, the constructor increments it and commits it, then walks the storage volumes and inserts a row per video. Any later construction takes the branch that reads rows back from the database. Because the commit comes first, an exception or a killed process during the walk still leaves the counter at one. The app then trusts a database that was never filled. I want the increment and commit to happen only after the insert loop over the collected videos has run. An interrupted scan then leaves the counter at zero, and the next construction scans again. One thing I still need to check is whether a retry after a partial scan can insert the same video twice, since rows from the failed attempt may already be in the table. `VideoProvider1` probably has no equivalent counter, and this move only concerns this class.

The crash on unreadable folders comes from `getvideo`. It calls `listFiles()` and loops over the result without checking it, and `listFiles()` returns null when a directory cannot be read or an I/O error occurs. Returning early on null simply skips that folder and lets the rest of the walk continue. The same unchecked loop exists in `VideoProvider1.getvideo` and in the directory walk in `LocalVideo`, so I am adding the same guard to both.

For the dimension, `getdimension` currently reports the width and height of the `MINI_KIND` thumbnail, which is scaled down and does not match the file. I considered dropping the thumbnail call, but for now I keep it. Once it decodes a frame, I read the real size with a `MediaMetadataRetriever` on the same path, using `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`. I release the retriever afterwards, and the output keeps the existing "widthxheight" format. `release()` can probably throw `IOException` on newer SDKs, so `getdimension` now declares it. Every caller of `getdimension` in this class, in `VideoProvider1`, and in `LocalVideo` needs a look to make sure the exception is caught or passed on.

Tests should cover three things. First, a scan that fails before finishing leaves `start_count` at zero, and the next construction scans again. Second, a directory whose `listFiles()` returns null is skipped without aborting the scan. Third, the stored dimension equals the width and height the retriever reports for the file, not the thumbnail's size; `ShadowMediaMetadataRetriever` can probably supply those values.